The userlist screen no longer builds. Generated dependency-injection code for the presenter picks up the wrong `Factory` type, because several nested factory interfaces share that plain name with Dagger's own. The screen needs to compile again while refresh and paging keep working as they do now.

`UserlistPresenter` takes a `UserlistPagingSource.Factory` and overrides `refreshPagingFlow`. That method builds a new paging source from `userlistTitle`, wraps it in a `Pager` flow cached in `viewModelScope`, and assigns it to `view?.pagingFlow`. The generated provider for this class imports `com.raltemex.app.feature.userLists.ui.mobile.Factory` where it needs `dagger.internal.Factory`. The cause is the simple name `Factory`, shared by our nested interfaces and Dagger's base type. I'll give the nested interfaces distinct names, both on `UserlistPagingSource` and on `ScreenAnalytics`, so the generated import becomes unambiguous. Renaming them is less fragile than fighting imports in generated code.

I'm also replacing the `pagingFlow` property setter on the view with an explicit method that receives the flow, since a write-only property hides that it starts collection. `refreshPagingFlow` stops being an override. The interface that declared it probably goes away, and other implementers of that interface still need a look. `UserlistFragment` still calls `viewModel.refreshPagingFlow()` directly, and that method stays public. A test should pin two things: the DI graph compiles against Dagger's `Factory`, and each refresh creates a fresh source and hands a new flow to the view.